The screen tests press list rows and buttons by calling their click handlers directly. That fires even when a user could not actually tap the view, so a test can pass on a screen that is broken. The tests should interact the way a user does.

Right now the student detail test waits for "Sara Student", then calls performClick on the first child of R.id.recycler. It expects the "Winter" record and exactly one detail read request with studentId=61. As far as I know, performClick runs the listener without checking whether the view is enabled, visible or laid out. A regression that hides or disables the row would go unnoticed. The same direct call appears in the other screen tests.

I plan to route every such press through one shared helper in ScreenViews, imported statically. Patching each call site separately would let the rule drift between tests. Every test file that presses a view needs the swap, including wrapped buttons such as ButtonLoadingCustom. The assertions stay as they are. They should still show that a real tap produces the single read request with the expected path.